The remove-image confirmation dialog no longer builds. Its generated binding class has moved to a different package and the root view id has been renamed, but the dialog still uses the old ones. It needs to compile again without changing how it behaves: tapping the background must still count as cancel.

Right now `RemoveImageDialog` is typed on `com.dn.picture.databinding.DialogRemoveImageBinding`. It reads the base fragment's `binding` property and sets a throttled click listener on `clDialogRoot`, which closes the dialog with `dismissAllowingStateLoss()`. The data binding mapper now maps the `dialog_remove_image` tag to `app.databinding.DialogConfirmBinding`, and the `MakeView` host has moved to the `app.databinding` classes too. So I'll import from `app.databinding`, type the fragment on `DialogBaseBinding`, read `mBinding`, and target `rootLayout`. The layout resource stays `R.layout.dialog_remove_image`.

The part I'm least sure of is the cast. The binding the mapper returns for this layout is probably a subclass of `DialogBaseBinding`, but I need to check that. I also need to confirm that `BindingDialogFragment` now exposes `mBinding`. A test should inflate `dialog_remove_image`, check that the binding is assignable to `DialogBaseBinding`, and check that tapping `rootLayout` dismisses the dialog and reports the cancel code, which is -2 according to the dialog's comment.